The application class sets up its libraries by writing directly into builder fields with one-letter names and by calling helpers whose purpose is unclear. It even copies the image loader's own default-filling logic by hand. The crash-report annotation, the Calligraphy font setup and the in-app product list are written the same way. This is hard to read and breaks whenever a library changes its internals. I want the startup code written against each library's documented API, with the same image, font, crash-report and product settings. I also want the analytics agent started at launch.

Today onCreate builds a DisplayImageOptions.Builder by assigning fields such as i, g, b, c, a and q, then j and m on the builder returned by bitmapConfig. It calls b() to produce the options. The ImageLoaderConfiguration is worse. The code sets the disk cache, the default options and a flag, and assigns a WeakMemoryCache. It logs "calls overlap each other" warnings itself. Then it walks through every null slot and fills it from DefaultConfigurationFactory, wraps the memory cache in a FuzzyKeyMemoryCache, and calls a package-level constructor with a (byte) 0 argument. All of this reproduces what the library's build() already does, and it depends on field names I can't map to meaning with any confidence.

The cure is to express the same intent through the public fluent API. For the options that means cacheOnDisk, resetViewBeforeLoading, showImageForEmptyUri and showImageOnFail with image_ph, and showImageOnLoading with placeholder. It also means a fade-in displayer, RGB_565, IN_SAMPLE_INT scaling and considerExifParams. For the configuration I use diskCache, defaultDisplayImageOptions, denyCacheImageMultipleSizesInMemory, memoryCache(new WeakMemoryCache()) and build(). The fuzzy-key wrapping that the code now does by hand is what denyCacheImageMultipleSizesInMemory asks build() to do, so I drop the hand-rolled branch instead of keeping it next to the builder. Cache directory lookup becomes StorageUtils.getIndividualCacheDirectory.

Two settings become explicit where the current code leaves them to defaults. I give FadeInBitmapDisplayer a 300 ms duration. I give LimitedAgeDiskCache a max age of 7 * 24 * 60 * 60, which is a week if the unit is seconds. I'm not certain what the old no-argument and directory-only paths resolved to, so I need to check these values against how cached images behave now. A week-long disk cache looks reasonable for profile and post photos, but the old expiry still needs a look. I also still need to confirm that cacheOnDisk really corresponds to the old i flag and that considerExifParams corresponds to m.

The rest of the file gets the same treatment. The @ReportsCrashes attributes i, j and k become formUri, formUriBasicAuthLogin and formUriBasicAuthPassword, with the same placeholder values. Calligraphy currently sets a "has default font" flag from a TextUtils.isEmpty check, stores the path and the attr id, and calls a(). I replace that with setDefaultFontPath and setFontAttrId plus build(), which probably sets the same flag internally. For Checkout, the code reads then overwrites products.a["inapp"] with an unmodifiable copy of the four credit SKUs. products.add("inapp", skus) should register the same list. I also start the analytics agent with a placeholder API key before Calligraphy is configured. The now-unused imports go: TextUtils, FuzzyKeyMemoryCache, DefaultConfigurationFactory, L, MemoryCacheUtils, ArrayList and Collections.

This can't be done in this file alone. PhotoViewActivity, PhotoPagerFragment, ImageChoicesLayout, ChoicesTagAdapter and InviteFbAdapter build their own DisplayImageOptions the same way and need the same named setters. Their tap listeners must implement onViewTap(View, float, float) instead of a(View). The broadcast call in ImageChoicesLayout must use sendBroadcast, and ImageLoader.a() becomes getInstance(). Other files probably need similar fixes, and I'll compile the whole project to find them.

A test should check several things. ImageLoader.getInstance() is initialized after onCreate. The default options use placeholder while loading and image_ph on empty URI and on failure, with RGB_565 and IN_SAMPLE_INT scaling. The configured memory cache still refuses multiple sizes of one image. The Calligraphy default font path is fonts/Roboto-Regular.ttf. The products registered under "inapp" are exactly the four credit SKUs in order.